The expiry-date check on the identity approval screen compares entered dates against a "today" that is fixed once per process, when the class first loads. If the app stays alive past midnight, the check keeps using yesterday's date. A date that is now today can then still pass as valid, because it is after the stale reference. The check should always compare against the current day's midnight at the moment it runs. That way expired or same-day documents are rejected no matter how long the app has been running.

Right now checkValidDate accepts the exact mForever text. Any other text must parse as yyyy-MM-dd and be strictly after CUR_DATE, and a parse failure falls into the catch and counts as invalid. CUR_DATE is a static final Date built in a static initializer: it takes Calendar.getInstance() and clears the hour, minute, second and millisecond fields. That gives a time on whatever day the class loaded, not midnight, since clearing HOUR_OF_DAY does not reset the hour, and it never refreshes. The comments on the field even say so. In a long-lived process the reference day drifts behind the real day. Today's date then satisfies after(CUR_DATE) when it should not.

The fix is to compute midnight each time the check runs. I'll use TimeUtil.getTodayZeroTS() and wrap it in a Date for the after() comparison. The static block could be turned into a small helper that rebuilds the Calendar on every call. But a shared utility for today's zero timestamp is the natural place for this. I should confirm it uses the default time zone, the same as DATE_FORMAT parsing, so a parsed date and midnight line up. Once CUR_DATE and its static block are gone, the Calendar import may be unused here and needs a look. The comment in checkValidDate should say "today's midnight" instead of naming CUR_DATE. The same stale-field pattern exists in RealNameAuthActivity and in a second IdentityApproveActivity, so they get the same treatment.

Edge cases: the comparison stays strict, so a date equal to today's midnight is still invalid, and tomorrow is valid. A test should fix the clock or the value of getTodayZeroTS and pin three cases. Yesterday and today are rejected, and tomorrow is accepted. It should also show that advancing the day between two calls changes the result, which the old static field could not do.